On the income detail screen, when loading the next page of records fails or the server reports an unsuccessful result, the page counter still moves forward. Retrying then skips a page, so some records never appear. A failed load-more should let the user retry the same page.

The success callback only updates the list and the income/pay summary when the response reports success. Otherwise it does nothing with paging. The error callback shows a no-network empty view if the network is down, then resets the refresh state. From how refreshType == 1 is treated, pageIndex is probably incremented before a load-more request is sent. Nothing rolls it back when the request fails, so the next pull-up asks for the page after the one that was lost.

I plan to decrement pageIndex when refreshType is 1, in two places: the non-success branch of the response and the error callback. Setting a pre-request value again would also work, but decrementing matches the existing increment and needs no new state. A pull-to-refresh failure should not change pageIndex. It is probably reset to the first page anyway; I should check where it is set. A test should fail a load-more, then retry, and check that the same page number is requested again.